Retrying order creation after a failed or timed-out request can book the same order twice. Each order attempt should carry a key that the server uses to book it only once. Separately, the promos lookup should be queried by the customer's city and channel, which the home screen has, and not by product and customer.

Today AgentApi.createOrder sends the OrderRequestModel body with two query parameters, checkout and paymentType. Nothing in the request lets the server tell a retry apart from a new order. If the agent taps again after a timeout, a second order can be created. I want to replace paymentType with an Idempotency-Key header. A header suits this better than another query parameter because it is request metadata, not order data. OrderRepository.createOrder must pass the key through, and the order screen must keep the same key until an order succeeds, then start a fresh one. I still need to check whether paymentType is used anywhere else.

getPromos currently queries by productId and customerId. I am switching it to cityId and customerChannel. PromoRepositoryImpl then has to pass its arguments in the new order, and its comment must be corrected. Tests should pin that a retried createOrder reuses the header value and books only one order, and that the promos request carries cityId and customerChannel.